A voting question loses its data when it goes through a Parcel, for example when it is passed between screens or saved in instance state. Only its identity key survives. The question that comes back has default fields, so its id, name, multiselect flag, image, subject, update time, visibility, counts, sync flag and status are gone, and its options list is empty. The screens then show blank or wrong voting data. A parcelled question should come back with all its fields and its options in order. Voting options already round-trip correctly, and questions should do the same.

Today `write` in `RMVotingQuestion$$Parcelable` has two paths. If the identity map already knows the question, it writes the known key. Otherwise it registers the question and writes only the new key, and the comment says exactly that: no field data follows. On the read side, `read` reserves an identity slot, builds a bare `RMVotingQuestion`, and maps the key to it. So the question that comes back is a default one with an empty options list. The fault is simple: nothing about the object itself is serialized.

I'll have the new-instance branch write every field after the key: id, answersCount, editionId, eventId, image, multiselect, name, optionsCount, questionOrder, subjectId, updatedAt (as a Serializable Date), and visible. Then it writes the options count, each option, the synced flag as 0 or 1, and the status. `read` takes them back in the same order, right after the object is placed in its reserved slot. That placement matters because an option or a later reference may point back to this question through the identity map. I write options through `RMVotingOption$$Parcelable`.write and read them with its read, passing the same identityMap. That way shared instances and cycles stay resolved, instead of each option being flattened on its own. I leave out `subjects` because it is a read-only Realm backlink that cannot be set. I add a comment saying so.

There are edge cases. `image` can be null, and writeString and readString handle that. `name` is read with `!!`, so a question with a null name would fail on read. That is probably fine if the model keeps name non-null. `updatedAt` is cast to Date, so a null there would be a problem worth checking against the model. Sync and status go through the model's setters and getters. The options list is rebuilt as a new RealmList. The only imports I need are RealmList and Date.

The test should do a round trip on a question with a name, multiselect, a null image, a subjectId, a date and a status, plus two options. It should check that the scalars come back equal, that image stays null, and that the option names come back in order.